Request and result codes for the login and registration screens are bare numbers (23134, 34121, 12121 and others) repeated across several activities and fragments. Give them one named, shared definition, so the screens cannot drift apart and a reader can tell what each code means.

In LoginActivity, the register link launches RegisterActivity with the request code 23134. onActivityResult calls goToNavigation only when that code comes back together with the result code 34121. The same 23134 also appears as a case in NavigationActivity, where it refreshes the message badges. Nothing ties the two copies together, so changing one in a single place quietly breaks the others. I will point LoginActivity at constants owned by RegisterActivity: REQUEST_REGISTER for the launch and REQUEST_LOGIN for the result code it sets when registration should continue into the app. RegisterActivity owns both codes, so the constants belong there. RegisterActivity's own 23135/34122 pair moves to RegisterBindActivity in the same way.

The constants must keep the current values, 23134 and 34121. RegisterActivity probably still sets 34121 as a literal where it finishes, and that needs a look so the check in LoginActivity still matches. The REQUEST_REGISTER constant also has to be a compile-time constant, because NavigationActivity uses it as a switch case label. The names REQUEST_LOGIN (a result code) and REQUEST_CODE_LOGIN (12121) sit close together and are easy to mix up. A test should confirm that a successful registration still calls goToNavigation and that badges still refresh.